The response-decrypting interceptors name their Gson parse result `obj`, which says nothing about what it holds. The two health interceptors should use a clearer, matching name for this variable. Behavior must stay exactly as it is, including the literal "null" body when parsing yields null.

In HeaderInterceptor_health, the interceptor reads the response body stream into a string and parses it with Gson into an EncryptedJsonResponse held in a variable called `obj`. If that is non-null, it runs Encryption.doDecrypt on getResp(). Otherwise decrypttext becomes the string "null", which per the existing comment happens with an empty body. The name `obj` hides that this is the parsed envelope rather than the decrypted payload. HeaderInterceptor_ED_health_V1 has the same block with the same vague name. So I am renaming it to `parsedJson` in both places so they read the same.

This is a rename only. The null check, the fallback to "null" and the decrypt call stay as they are. I am not restructuring the branch or merging the two copies into a shared helper, because that would widen the change beyond naming. The rename is local to each method, so no callers are affected. A test should pin that an encrypted body is still decrypted and that an empty body still produces the literal "null" body.